The properties palette change handler is full of explicit casts on values that already come back with the right type: results of viewer and content-part `getAdapter` lookups, and the style of each text range. These casts add noise, make long conditions such as the path-editing check hard to read, and trigger "unnecessary cast" warnings now that the lookups appear to be typed. The casts should go and the code should read cleanly, with no change in what the handler does when resizing, moving, editing paths or restyling text.

Right now the handler casts at every adapter lookup. The resize branch casts the result of `contentPart.getAdapter(AdapterKey.get(JPResizePolicy.class, JPResizePolicy.POLICY_ID))` to `JPResizePolicy`. The position branch does the same for `LayoutTranslatePolicy` with its `TRANSLATE_ROLE` key. The path-selection code casts `viewer.getAdapter(PartSelectionModel.class)` to `PartSelectionModel`. The path-editing flag casts the `ToolStateModel` adapter twice in one expression. The text-range loop also casts `r.getStyle()` to `ElementLookAndFeel`.

Each of these lookups already names the type it wants, through a class literal or an `AdapterKey` built from one. So the adapter methods probably return that type generically, and the casts do nothing beyond what the compiler already knows. `TextRange.getStyle()` probably returns `ElementLookAndFeel`, or a type the compiler accepts directly, in the same way. The companion palette class shows the same cleanup: its `ToolStateModel` lookup loses its cast, and so do its repeated `CanvasComponentModel` casts. I still want to confirm those signatures by compiling rather than assume them.

I plan to delete the casts and leave the surrounding logic exactly as it is. One alternative would be to pull the adapter lookups into small helper methods, or to cache the `ToolStateModel` in a local variable in the path-editing expression. That would go further than needed and mix a refactor into a warning cleanup. Dropping the casts alone is enough to shorten the path-editing condition so it can be read. That condition compares the requested tool to `ToolType.PATH_EDIT_TOOL` in both operands. Whether the second operand was meant to check a different tool still needs a look, but changing it would alter behaviour, so it does not belong in this change.

Behaviour stays the same. With a generic return type the compiler still inserts a type check at the call site, so a wrong adapter fails the way it did before. A missing adapter still yields null, and `pol` or `adapter` is used just as before. The `PartSelectionModel` path keeps its null check through `viewer.getAdapter(PartSelectionModel.class) != null`. The resize and translate policies were never null-checked, and that stays untouched. The text-run loop still copies the font style and text style from each run the same way.

Nothing else should need to change in this file. The `AdapterKey` and class-literal arguments stay as they are, because they are what supply the type. Any other callers that cast these same adapter lookups could be cleaned up the same way, but that is optional, and this handler compiles on its own. After the edit I'll check that no cast-related imports have become unused. The types named here are all still used, as declared local types or in class literals, so probably none have.

Testing is mostly about compiling cleanly without the redundant-cast warnings. Beyond that, a test should pin down that the behaviour is unchanged in three places. First, editing width or height in the properties palette still resizes through the resize policy with the expected handle direction, using `SOUTHEAST` when keep-ratio is on. Second, editing left or top still translates through the translate policy. Third, the style operation's `PATH_EDITING` parameter is true only for a `PathModel` while the path edit tool is requested. A check that text ranges keep their font and text styles after a style change would cover the range loop.